The popups size themselves through XPopupUtils calls with unclear names (pbhbe, snch5c) that the XPopup library we build against probably no longer provides. WebviewPopup should keep its 90% width and 80% height caps while calling the library's real screen-size helpers, so the popups build again.

WebviewPopup caps its width at 90% of XPopupUtils.pbhbe(context) and its height at 80% of XPopupUtils.snch5c(context), truncated to Int. These names are unclear, and the doc comment repeats them. The library's documented helpers are getAppWidth and getAppHeight, so the likely problem is that these calls no longer resolve. I'll switch to those two helpers, keep the 0.9f and 0.8f factors and the toInt truncation as they are, and update the comment so it names the helpers that are actually called. That way the "1080 gives 972" example still holds.

The same change is needed across the other popups: SendMediaPopup, ExitPopup, PayCountDownPopup and the rest. Files that import fp00 will alias XPopupUtils as fp00 so their call sites stay short. I could add a local wrapper instead, but that would only keep the unclear names around. A test should check that getMaxWidth returns 972 when getAppWidth is 1080, and that getMaxHeight returns 80% of getAppHeight.